DeviceInfo stores the device ID, telephony device value and board name as public fields, but nothing in the app reads them. Stop keeping these identifiers on the object, while callers keep passing them through the same constructor.

Today DeviceInfo copies every constructor argument into a public field. That includes DeviceId, TmDevice and DeviceBoard, next to PlatformType, Version and UmengRegisterId. The first three are hardware and telephony identifiers. As far as I can tell nothing consumes them, so the object holds device-identifying data for no reason. Because the fields are public, anything holding an instance could serialize or log them. I want to drop those three fields and the assignments to them. The constructor signature stays exactly as it is, so every call site keeps compiling unchanged. I'll add a comment saying those parameters are deliberately ignored.

I could narrow the constructor instead. But that means touching every caller, which is a bigger change than the goal needs. Before removing the fields, I still need to search the whole project for reads of DeviceId, TmDevice or DeviceBoard. That includes reflection-based JSON serialization of DeviceInfo, where the field names may quietly drop out of a payload a server expects. Probably other files need related cleanup. A test should build a DeviceInfo and check two things. PlatformType, Version and UmengRegisterId must keep their values. Any serialized form must no longer contain the three removed identifiers.